The data-binding implementation classes match variable and property IDs against hard-coded integers: 3 for the model variable and 0 for a whole-value ObservableField change. If the generated ID table is renumbered, for example when a binding variable is added, these checks quietly stop matching and the screens stop updating. The bindings should follow the project's generated IDs rather than fixed numbers.

Today ActivityMyIncomeBindingImpl, like its sibling binding classes, accepts the model in setVariable only when variableId equals 3. It calls notifyPropertyChanged(3) inside setModel. Its onChangeModelMyIncome handler marks dirty bit 0x1 only when fieldId equals 0. These literals are only correct while the project's generated BR class happens to give "model" the value 3 and "_all" the value 0. The comments beside them only restate the assumption. If the BR numbering shifts, setVariable returns false for the model, property notifications carry the wrong ID, and field changes are ignored. Nothing fails at compile time.

I'll import net.talnemex.bao.BR and use BR.model and BR._all in place of the literals. The surrounding comments that explain the magic numbers can go, because the constant names say it directly. I'm not introducing local constants, because those would still duplicate the generated values and could drift in the same way. The same substitution is needed in every *BindingImpl class that uses these literals, including DiscussDetail, MembershipRank, ExclusiveCustomerService, LoginPhone and ModifyPhoneStep2. Those with several ObservableField handlers need each handler updated. A test should check that setVariable(BR.model, vm) returns true and rejects other IDs, and that a set() on the observed field triggers a rebind.